Several menu and HUD labels set their alignment with bare integer literals such as 16, 8 and 1, with comments explaining what each means. That is hard to read and easy to get wrong. The alignment calls should use libGDX's named alignment values, with no change in on-screen behaviour.

In NewGameMenu the credits loop calls label.setAlignment(16) and notes "right-aligned" in a trailing comment. The same pattern shows up elsewhere. MenuFactory.newMenuHeader uses setAlignment(1) for center. PlayerHud calls align(8) on the lives and score TextButtons for left, and setAlignment(1) on the points label. These numbers are libGDX's Align bit flags, so the code works, but the meaning lives only in comments. A wrong digit would go unnoticed. I'll import com.badlogic.gdx.utils.Align and use Align.right, Align.left and Align.center.

These should be the same values, so rendering should not change, and the comments can go because the constant says it all. Positioning code such as setX from factory.topRight and the padding stays as it is. I should search the rest of the project for other literal align or setAlignment calls so the cleanup is complete. A visual check of the credits, menu headers and HUD labels is probably enough, since there is no logic change to test.